The events screen only shows whatever events have loaded within the first few seconds of opening. If the data arrives late, or the EVENTS node changes while the screen is open, the list doesn't update until the user refreshes. The list should stay current with the database: late-arriving data and later edits should appear on their own, with no duplicated rows. A failed load should tell the user why instead of failing silently. The screen should also stop listening for updates once it is closed, so it does no more work after it is gone.

Right now DownloadData attaches an anonymous ValueEventListener to the EVENTS reference and discards the return value. onDataChange reads children by keys "1" up to the child count and appends each one to eventList. onCreate calls adapter_(3000), which builds the list view after a fixed delay. Anything that arrives after that is in eventList but doesn't reach the screen until a refresh, because nobody notifies the adapter. A value listener also fires again on every change, and each time it appends the full snapshot again, so a refresh-free update would duplicate rows. onCancelled is empty, so errors are swallowed.

I'll keep the 3000 ms first display because it is how the screen is built today. Then I'll make every callback replace the list's contents: clear eventList first, refill it, then call notifyDataSetChanged on the ListView's adapter if one is attached. The null check covers the case where data arrives before the delay has set the adapter. In that case adapter_ will pick up the filled list later. I'm assuming the adapter is a PersonListAdapter, which probably matches what adapter_ installs, but that cast needs a check. The consecutive-key read stays as it is. onCancelled will show the database error's message in a long toast.

To stop updates when the activity goes away, I'll keep the listener in a field and remove it from the EVENTS reference in onDestroy. The notice screen, the web screen and the data panel have the same pattern and need the same fix. A test should check four things. A second snapshot replaces the rows rather than doubling them. Data arriving after the adapter is set shows without a refresh. A cancel shows the error message. No callback touches the list after destroy.